String lookups across the SDK go through ResourceUtils.getString3, an unclear name that hides that it simply loads a string resource. We want every caller, including AccountInfo's nickname and display-name fallbacks, to use the plainly named getString lookup. The goal is readable, consistent code with no change in behaviour.

AccountInfo falls back to R.string.kxk_sdk_default_login_name in three places. The first is the nickname getter when personInfo is null. The other two are in getDisplayName, when personInfo is null or its nickname is empty. All three fetch the text through ResourceUtils.getString3. The same call appears in comment delegates, download buttons, accessibility helpers, dialogs and error views. The numeric suffix says nothing about what the method does, so I am moving every call site to ResourceUtils.getString.

This is a pure rename at the call sites. Each caller keeps its resource ID and its surrounding logic, such as the forbidLike branch and the isEmpty checks. I still need to confirm that getString exists with the same signature and the same behaviour as getString3, including context handling and what it returns for a missing ID. I also need to find any callers outside these files before getString3 can be dropped. A test should check that getDisplayName and the nickname getter still return the default login name when personInfo is null, and that getDisplayName also does so when the nickname is empty.